The file helpers in AdBannerBinder are hard to read because their parameters and locals have cryptic names: messText, s, fo, fi, fiIn. A reader has to work out from context that s is the payload, fo is a writer, fi is a file and fiIn is an input stream. The javadoc even documents a parameter called s as "data". I want these renamed to plain, descriptive names so the methods read clearly and the documentation matches the signatures. Behaviour must not change: the same file path, the same overwrite, read and delete semantics, and the same error handling.

In AdBannerBinder, loadImageWithText takes the text for the message view as messText and passes it to tvMessage.setText. writeDataFile takes its payload as s and writes it through a FileWriter named fo to dataDir plus "/" plus AppConstants.dataFileName, then flushes and closes it, printing any IOException. The reader method opens the same path into a File fi and a FileInputStream fiIn, sizes a byte array with available(), reads, closes and returns the string, or "" on failure. deleteDataFile builds the same File fi and deletes it if it exists. None of this is wrong. The names just carry no meaning, and the javadoc for writeDataFile already calls the parameter "data" while the signature says s.

I plan a pure rename. messText becomes messageText, s becomes data, fo becomes writer, fi becomes file, and fiIn becomes input. The @param tag and the inline comment that mentions s get updated so they name data. I could also pull the repeated path expression into a helper, or move to try-with-resources. Either would change structure and, for try-with-resources, close behaviour on exceptions. I'm keeping this to naming so it is trivially reviewable and cannot shift semantics.

Renaming s to data in writeDataFile has no conflict. In the reader, data is already the local holding the result string, so I must not reuse that name for the File. I choose file and input there. The parameter renames are not visible to Java callers, because Java binds parameters by position, so no call sites need updating. I'd still quickly search for any reflection or documentation that quotes the old names, though that is unlikely.

Tests should pin down the unchanged behaviour. Writing data and then reading it back returns the same string. A second write replaces the earlier content rather than appending. Reading after deleteDataFile, or with no file at all, yields "". Deleting when the file is absent does nothing and throws nothing. loadImageWithText should still return early when either view is null and should otherwise set the text before the Glide call.